The share screen file no longer compiles. It imports a placeholder helper from a package that no longer provides it. It imports `Alignment` from a layout package where it does not exist. It calls poster and program card composables by names that the card files do not declare. The card files and the mall share dialog now take their default images from one shared placeholder. The share screen should match them: build cleanly, use that same default bitmap, and render the real poster and program cards on each pager page. That way the share dialog works again.

Today PosterPage, ProgramPage and ShareIndex fill every ImageBitmap default with `BitmapDefaults.placeholder()`, imported from the `image` package. The card composables and MallShareDialog have moved to `app.uri.BitmapDefaults.placeholderImage()`. So this file is the one left on the old helper. Its defaults no longer resolve. There is also an import of `androidx.compose.foundation.layout.Alignment as _unused`. `Alignment` belongs to `androidx.compose.ui`, not the foundation layout package, so that aliased import can't resolve. Nothing uses the alias anyway, since the `.align(Alignment.Center)` call refers to the ui one. I'll just drop that import.

The bigger problem is the call sites. PosterPage calls `Poster`. The ProgramPage pager calls `SummaryProgramCard`, `CompactProgramCard`, `ImageProgramCard`, `TemplateProgramCard` and `FabProgramCard`. The card files declare `Poster00`, `Program00`, `Program01`, `Program03` and `Program04`. I'll point each call at the declared composable rather than add aliases under the old names. Aliases would leave two names for one card and would hide which file each page actually renders.

I'm checking the positional arguments against each signature. `Program00` takes title, subtitle, footer, icon and backgroundImage, then `onLayer`. Passing subtitle, imageUrl, imageName, bitmap and imageBitmap with a trailing lambda lines up. `Program01` takes label, color and color2, then `block`, which matches subtitle, bitmap and imageBitmap. `Program03` takes price, originalPrice and image, then `onLayer`, so templateName, fabUrl and imageBitmap fit. `Program04` takes text1, text2 and image, then `blockBlock`. Page 4 passes templateName, fabUrl and imageBitmap. Page 2 previously passed only templateName and an image. If I kept that positional, the bitmap would land in `text2`, a String. So page 2 calls `Program04(templateName, image = imageBitmap)`, which leaves text2 at its empty default. Pages 2 and 4 then render the same card type, and page 2 has no second line. Whether a separate card exists for page 2 still needs a look. `Poster00` is called with a Modifier first, so its first parameter is probably a modifier ahead of title, subtitle, price, coverImage, logoImage and `layerBlock`. I'll confirm that in its file.

The trailing lambdas still forward `onProgramGraphicLayerChange(page, it)`. Each card keeps reporting its layer under its own page index. The `else -> {}` branch still covers any page beyond 4. The PosterPage scale and centering logic is untouched, so the 414 / 368 example in the comment still holds. ShareIndex's `bitmap`, `imageBitmap` and `posterBitmap` defaults switch to `placeholderImage()` as well. This matches the dialog's initial avatar, image and qrcode state, so the "not loaded yet" value is the same bitmap everywhere.

Other things to check: any previews or other callers that still use the old card names or the old helper package. Those will fail the same way. MallShareDialog's comments still speak of an avatar or QR code "staying EmptyValue". They now start as the placeholder, so whatever check blocks `onClickProgram` on an unloaded image probably needs to compare against `placeholderImage()`. That check needs a look.

A test should render ProgramPage and move through pages 0 to 4. It should assert that each page's card calls `onProgramGraphicLayerChange` with that page's index. It should also assert that page 2 shows templateName and no second text. Calling ShareIndex, PosterPage and ProgramPage with every default should compose without errors, and the poster should still be centered and scaled by width.